The RQP transformations look up ancestors, children and descendants using raw integers like 801017, 801026, 801032, 801034 and 801039. A reader can't tell which node kind each number means without looking it up, and a typo would go unnoticed. PushFilterToSubQuery, ApplySamplingQueryHintToTables, BuildRQPMetadataInstances, PrePlanUtilities and some other classes all have these magic numbers. They should refer to RQP node kinds by their named type constants, which already exist. Behaviour must not change. The point is to make the code readable and keep the type checks consistent across the transformations.

In PushFilterToSubQuery, precheck finds the nearest ancestor that is in category 801017 or 801026. It bails out if that ancestor is 801026, and otherwise casts it to RQPQuery. So 801017 must be the relational query and 801026 the RM query. Later checks look for an ancestor of type 801032, which is the RM query list layer, and for children of type 801034, the item list that check 7 needs exactly one of. The comments repeat the bare numbers, so the intent only holds together if you already know the mapping. I'm replacing each literal with the matching RQPNodeTypeEnum member: RQPQUERY, RMQUERY, RMQUERYLIST, RMQUERYITEMLIST. That needs one new import.

I'm using the existing enum rather than adding private constants in each class. The same numbers show up across many transformations, and ApplySamplingQueryHintToTables already compares against RQPNodeTypeEnum.RMMODELQUERYASVIEW. A single shared source of names is the obvious choice. The same mechanical replacement goes through the other affected classes. That includes RQPJOINPATH, RMQUERYITEM, RMEMBEDDEDFILTERLIST and RQPPROJECTIONLIST wherever 801039, 801033, 801036 and 801016 appear. Every substitution has to map to the same value; the numeric values of these members need confirming against each literal. One case deserves care: PrePlanUtilities has trailing comments naming IXQENode constants, and those comments should still make sense after the change. The literal 401005 in ApplySamplingQueryHintToTables is a different node family, so I'm leaving it alone.

The logic must not change at all. The ancestor precedence in precheck, the early return when an RM query list is present, and the exactly-one-child condition for check 7 all stay as they are. Tests should pin down that behaviour with small trees. A filter under an RQPQuery should be pushed. A filter whose nearest matching ancestor is an RMQuery should not be pushed, even when an RQPQuery sits above it. A filter under an RMQueryList should return null when checkRmLayer is set. Check 7 should be skipped when the item list is missing or duplicated.